After the stream text view's typing text is cleared (for example when a new stream begins), the old typing animation keeps going. Its pending callback still fires, reads the emptied or newly filled chunk list, and can type stale text or collide with a fresh animation. Once text is cleared, any in-flight typing from before should stop quietly.

The typing animation runs as an anonymous Runnable posted with postDelayed. It holds its own currentIndex and the chunk text taken from mTypingTexts at mTypingPosition, and it keeps re-posting itself. clearTypingText clears mTypingTexts, resets mTypingPosition to 0, sets isTyping to false and re-arms mIsStreamClosed. None of that stops a Runnable that is already queued. The old loop wakes up, keeps typing its captured text, and in TypingFinish checks mTypingPosition against mTypingTexts.size(). That shared state may now belong to a new stream, so the old loop can advance it or run alongside a new loop.

I'll use a volatile generation counter. Each loop captures the value when it is created, clearTypingText increments it, and run() returns at once when the captured value no longer matches. I prefer this to removeCallbacks because the Runnable is anonymous and the code keeps no reference to it, and a stale run that is already executing or re-posting gets cut off on its next tick too. A test should clear mid-typing, then start new text, and check that only the new text appears and only one loop advances mTypingPosition.